The weight comparison screen no longer builds against the rest of the app. It still relies on an image loader and a rounding helper that the project has moved away from. It also uses old names for the title bar view id, the statistics call, the avatar URL lookup and several weight formatting helpers. The report fragments have already moved to the current helpers. This screen should be brought in line with them so the app compiles again. The comparison rows, their order, the share action and the user avatar with name should look and behave as they do today.

This activity builds a list of `WeightContrast` rows from two `SWeight` records. There is always a weight row. The other rows are added only when both sides have a non-zero value for that metric: BMI, fat, moisture, bone muscle, bone, protein, muscle, muscle storage level, visceral fat, subcutaneous fat mass, lean body mass, CI, BMR and AMR. Each row has a title, two display values, a difference string and an `upFlag`. The `upFlag` is the difference rounded to two decimals, and it probably drives the arrow direction. The activity also styles the title bar, hooks up sharing with a statistics event, and loads the user's avatar next to their name.

The problem is that almost every external call here uses a name that no longer matches the project. `RoundUtils` and `ImageLoader` are imports from packages the app is moving off. The title bar is looked up as `R.id.title_bar`, and its title is set through an opaque method named `OooOOo`. The statistics call is `onEvent`, and the avatar comes from `getAvatarUrl`. The formatting helpers in use are `formatWeight`, `formatWeightChange`, `formatMass` and `formatMassChange`. The neighbouring report fragments already call `WeightFormat.formatWeightDefault` and `formatSignedDelta`. So I am aligning this screen with the helper names the rest of the code uses, and not keeping shims for the old ones.

The rounding is one place where behaviour could drift. I plan to replace `RoundUtils.round(x * 100f) / 100.0f` with `Math.round(x * 100f) / 100.0f`. For a Float, `Math.round` returns an Int, and dividing by `100.0f` gives back a Float, so `upFlag` keeps its type. `Math.round` rounds halves toward positive infinity, so a difference of exactly -0.125 becomes -0.12, not -0.13. I still need to check what `RoundUtils.round` did at halves. If it was symmetric, negative half cases could shift by one hundredth in both the text and the flag. Everything else should map one to one. `formatWeightOf` replaces `formatWeight`. `formatDifference` takes the same four arguments, the weight and unit division on each side. `formatWeightDefault` and `formatDelta` cover the mass rows.

I am also dropping the named arguments on `WeightContrast` and passing values in position. The old names `title`, `leftValue`, `rightValue`, `upValue` and `upFlag` may no longer match the constructor, which may be a Java class. Passing by position means I must confirm the declared order is exactly title, left, right, difference, flag. A swap between the two String slots would still compile and would silently mix up left and right values.

For the avatar I am switching to Glide and passing the bubble as `.placeholder(...)` instead of `.transform(...)`. With this change the name bubble shows while the image loads, or when there is no image. It is no longer applied to the loaded bitmap. I need to check that `BubbleUtils.createBubble` returns something `placeholder` accepts, probably a Drawable. I also need to check that `CircleImageTarget` works as a Glide bitmap target. The `tb_title` id has to exist in this activity's layout, and `getHeadImageUrl` and `sendEvent` have to exist on their classes.

A test should fix the row list for a pair of records with some zero metrics. It should check that zeroed metrics are left out and that the rest keep their order. It should check the sign and two-decimal rounding of `upFlag`, including a negative half case. It should check that the weight row formats each side with that side's own unit division. A simple UI check that the title text shows and that sharing still fires the `weightReportShare` event would cover the remaining wiring.